The defense manager screen starts three RxJava subscriptions: loading mode settings together with the device list, saving edited settings, and listening to toggle clicks from the adapter. None of them is released when the activity is destroyed, so callbacks can run on a dead screen. A failed network call reaches subscribe with no error handler, which can crash the app. Wanted: these subscriptions end with the activity, a failed load shows "加载失败", and a failed save shows "保存失败" without closing the screen.

At present the activity runs three chains and drops the Disposable each one returns. The save click calls DefenseManagerApi.editModeSetList on the io scheduler and observes on the main thread, then shows "保存成功" and calls finish(). The zip of DefenseManagerApi.getModeSetList() and DevListApi.getDefenseDevList() fills the three mode lists and then calls chooseMode(KEY_AT_HOME). The adapter's clickListener() sets isModify and flips the item in whichever list matches currentType. All three use the single-lambda subscribe, which only takes onNext.

There are two causes. First, nothing holds the Disposables, so if the user leaves while a request is still running, the callback still fires later. It can call chooseMode on a destroyed activity, or call finish() and toast after the screen is gone. The click subscription also holds the activity through its lambda for as long as the adapter's stream holds its subscriber. Second, with no onError in any subscribe, an IO or parse error from either API becomes an OnErrorNotImplementedException. That goes to the RxJava global error handler and, probably, crashes the app. I'd like to confirm whether the project sets an RxJavaPlugins error handler, but the screen shouldn't depend on that.

I'll add one CompositeDisposable field to the activity and wrap each subscribe call in disposables.add(...). In onDestroy I call disposables.clear() before super.onDestroy(). clear rather than dispose is fine here because the activity won't subscribe again after destruction, and both release everything. A shared base-class helper or an autodispose library might seem natural, but I don't know what BaseActivity offers. A local composite keeps the change within this file. Tying to onDestroy rather than onStop is deliberate: a save still running while the app is briefly in the background should finish and close the screen.

For errors I'll switch the two network subscribes to the two-lambda form. A failed save shows "保存失败" and leaves the screen open, so the user's toggles and isModify remain and the user can retry or back out through the quit dialog. A failed load shows "加载失败" and skips chooseMode(KEY_AT_HOME). currentType then stays at its initial value, which the existing comment says matches no key, so adapter clicks are ignored and the user can't edit lists that never loaded. The click stream keeps its single lambda. It is a UI event stream and probably never errors, though I should check how clickListener() is built.

One edge case: if the load fails after getModeSetList succeeds, zip has already errored, so the lists stay empty. That is consistent with the behaviour above. If the user taps save before the load finishes, the maps are built from empty lists, and that stays as it is.

Tests should cover these cases. Destroying the activity while either request is pending means chooseMode and finish() are never called afterwards. A failing editModeSetList shows "保存失败", leaves the activity open and keeps isModify true. A failing getModeSetList or getDefenseDevList shows "加载失败", nothing crashes, and adapter clicks then change no list. A successful load and save behave as before.